The game classes get the running Game instance through an unreadable static chain, b.d.b.a_2.g_2.k(). Nobody can tell what it returns or follow it when debugging. Net, and the other physics, HUD, audio and menu classes, should reach the Game through the standard libGDX application entry point, so the code reads plainly and stays maintainable.

Right now the Net constructor builds its Game by casting b.d.b.a_2.g_2.k(). Its name doesn't say what it is. The same call sits in Ball, Pitch, Hud, the team player classes, Opponent, SoccerKneeSound and FadeTransitionScreen. So I'll switch all of them to Gdx.app.getApplicationListener(), which makes it obvious the running listener is being cast to Game. That means adding the com.badlogic.gdx.Gdx import in Net and casting exactly as before. Everything that follows, like loading the net texture from g.assets, stays the same. I want the same object either way, and I think that's true but I still need to confirm it.

A global static is the usual libGDX idiom here, and it keeps the change small. Passing Game through every constructor would be cleaner, but it would ripple through every caller. The tests now call launcher.getApplicationListener() too. A launch-to-main-menu test that gets as far as building a match with a Net should prove the cast still works and the texture still loads.